The sound test never checks what happens to the music when the application is paused and resumed. We want it to confirm that hiding the canvas silences every player, and that on resume the music comes back under the backend that is supposed to restore it.

SoundTest currently drives the menu through sound off and back on with select(34). It then waits for the menu music through SoundProbe.startedCondition(0) and moves on. Nothing in it calls hideNotify or showNotify on Framework.canvas. So a regression in how the canvas pauses and resumes audio would pass unnoticed. I'll import vallevel.Framework and, right after the music is confirmed playing, call Framework.canvas.hideNotify(). Then I'll assert that SoundProbe.startedPlayers() is zero.

Resume is the tricky part, because the two backends differ. SoundPlayer's onRender is empty, so after showNotify it brings nothing back on its own. Waiting for the music there would just hang until timeout. I'll guard the wait with backend == SoundPlayer2.class and say why in a comment. I won't assert silence for SoundPlayer after resume, since that is not a rule worth pinning. The test then presses SOFT_RIGHT as before.